The overview list shows stale behaviour on recycled rows. When an item has no voice URL, the row keeps the previous item's record view, play listener and row-click handler, so tapping it may play someone else's audio. Separately, the "in room" icon lights up for the wrong rooms: a room id that is the tail of another id in the semicolon-separated list (e.g. "1" inside "21;") counts as a match. Both should reflect only the current item.

In getView the adapter only assigns the record view's play listener, calls bindRecordView, and sets the itemBgLayout click listener when item.getVoiceUrl() is non-empty. There is no else branch, so a recycled holder whose new item lacks a voice URL keeps the old PandectRefreshCallback and PlayVoiceClickListener, and the record view stays visible. I'll add an else that sets the play listener and the row click listener to null and hides the record view with GONE, and make the voice branch set it back to VISIBLE, since a row hidden once would otherwise stay hidden after recycling. I need to confirm setPlayListener tolerates null; probably it just stores the reference, but that needs a look before relying on it.

For the room check, roomIds.contains(roomid + ";") only guards the end of the id, so "1;" matches inside "21;". Prefixing both sides with ";" anchors the start: I test whether ";" + roomIds contains ";" + roomid + ";". This assumes every entry in roomIds, including the last, ends with ";", which the old check also assumed; a final entry without a trailing ";" is still missed, so that format deserves checking. A test should recycle a voice row into a voiceless one and assert no listeners and GONE visibility, then back again; and assert room "1" is not flagged for "21;12;" but is for "12;1;".